In the chat settings screen, failures are silently swallowed. If blocking or unblocking someone through IM fails, no message appears and the blacklist switch stays in the new position even though nothing changed. If saving the other setting switch fails on the server, that switch also stays wrong. Failures when removing from the server blacklist, or when loading the settings, also pass without a word. I want each failure to tell the user why, and each switch to return to its real state, so the screen never claims a block or setting that did not happen.

Right now every failure callback here is empty. In `twoSb`'s listener, the checked path calls the IM block, and its `onError` does nothing. The unchecked path calls the IM unblock, and its `onError` also does nothing. `updateUserSetUp`, `deleteUserBackList` and `getUserSetUp` all have empty `onFail` bodies. The result is that the switch shows the state the user asked for, not the state they actually have, and nothing explains why.

The fix is to toast the error in each callback and, where a switch changed, put it back. Putting it back is the tricky part, because `setChecked` normally fires `onCheckedChanged` again, and that could start a new block or unblock. The existing `twoSelect` guard only returns early when the new state is checked. An unchecked change clears the flag and still runs the unblock path.

That gives a different approach for each direction. When an unblock fails, I restore the switch to checked, so I can set `twoSelect = true` first and let the guard swallow the callback, just as `getUserSetUp` already does. When a block fails, I restore the switch to unchecked, so the flag would not help and the unblock path would run. There I turn off the switch's effect with `setEnableEffect(false)`, call `setChecked(false)`, and turn the effect back on. I rely on the switch then not calling the listener, and I'll note that in a comment. I'll also update the listener comment so it says the flag now covers a failed IM removal too.

For `threeSb`, a failed `updateUserSetUp("2")` sets `threeSelect = true` and flips the switch back. This assumes `threeSb`'s listener returns early on `threeSelect` when the restore happens. That guard probably exists, but I still need to check how it treats each direction. For type "1" I only add the toast. `deleteUserBackList` gets a toast, and a success there stays silent. `getUserSetUp` should show its error with `showDError(error, null)`. I'll also update the doc comments on `updateUserSetUp` and `deleteUserBackList`.

The tests should open the settings for a peer before the server answers, make each IM or server call fail, and then check two things. First, the switch settles back to its earlier state and stays there after the clock runs on. Second, exactly the expected number of toasts appear, which shows that the restore did not trigger a second block or unblock request.